The video player screen has several lifecycle and robustness problems. When it is backgrounded and then resumed, it keeps acting as though it is still stopped. Notes can crash with a cast error, or the slides can be appended into the list the response itself holds. The watermark keeps running after the screen is destroyed. Re-registering the multi-device Firestore listener stacks duplicate listeners. Accepting the multi-device watch dialog can leave snapshot events ignored during playback start. The player should behave correctly across stop, resume and destroy, and these paths should be reliable.

Looking at the player activity, `onResume` sets `isActivityVisible` but never clears `onStopWasCalled`. That flag is probably set in `onStop` and checked elsewhere, so after one background/foreground cycle the activity probably keeps treating itself as stopped. I'll reset it in `onResume` beside the visibility flag. I still need to check where it is read to confirm nothing depends on it staying true. In `onDestroy` the listeners are released, but the watermark is never stopped. I'll call `stopWatermark()` there before the Firestore listener is removed, so any timer or handler it uses does not outlive the activity.

For notes, the code casts `it.notes` to `ArrayList<String>` and then calls `addAll` with the slides. If the model's list is not an ArrayList, the cast throws. If it is one, the slides mutate the response object itself. Building a fresh `ArrayList(it.notes.orEmpty())` fixes both and also covers null notes, which previously left `mNoteString` at whatever it held before. Notes still come first and slides are still appended after them, so the order matches the count computed above.

In the Firestore setup, `firebaseListener` is reassigned without removing the old registration. If this runs more than once, snapshot callbacks multiply. Removing the existing listener before adding the new one is simpler than guarding with a flag. In the multi-watch dialog's positive handler, `isMultiWatchDialogVisible` is cleared only after `playVideo()`, so any snapshot that arrives while playback starts hits the early return and is dropped. Clearing the flag before `playVideo()` fixes that. Tests should cover: resume after stop resets the stopped state; notes with null or immutable lists plus slides give the right combined list; repeated setup leaves exactly one active listener.